There is no test that covers sending a photo into a personal chat from end to end. Today nothing checks that a photo picked in the send-media preview is uploaded in the background. Nothing checks either that, once the upload finishes, the message reaches the peer with the file's server URL rather than a local path. This is feature F10 and it is easy to break quietly. I want a test in the files/jobs suite that drives the real preview screen and the chat's presenter against the test backend. It should confirm that the peer's recent chats show the message with an uploaded file URL.

The files/jobs test class already has helpers for this kind of flow. Backend.join creates teammates, runUploads and runJobs drain background work, and a helper has Budi send Ana a photo over the socket. What is missing is the opposite direction: Ana picks a photo in a personal chat and it goes to Budi. The test should follow that path through real app components as far as Robolectric allows, then check the result on the server from Budi's side.

The awkward part is the chat screen. PersonalConversationActivity stops partway through its own setup under Robolectric, so I can't run it with setup() and tap through it. I build it with buildActivity(...).get() from createIntent using a ConversationThread for Budi, and inject it from the app component so its presenter is the real one. I considered building a presenter by hand, but then the test would stop exercising the app's dependency graph. I also considered mocking the activity result path, but that would skip SendMediaPreviewActivity. That screen does start properly, so I drive it for real. I answer its pending photo-picker request with receiveResult carrying a "SELECTED_PHOTOS" list that points at a small JPEG written into the cache directory. Then I click send_btn and wait for the screen to finish. Its result intent holds an ImageMediaMessage under "EXTRA_LIST_MEDIA_MESSAGE", and I hand that message to the presenter the same way the chat screen's SendMediaLambda does. That means calling setThread, attach, and then sendImageMessage with its saved path, caption, dimension, size and thumbnail bytes.

Before anything is sent, the socket has to be live. I inject a TeamDependencies, call reconnect(false), and wait until the connection state is SUBSCRIBED. Without that, the final send would probably sit queued and the check would time out instead of showing the real failure.

The ordering of background work matters. The upload runs first through runUploads. Its success should then schedule an "update_status_job" with the evernote JobManager. Since that job is scheduled asynchronously, I wait until a request with that tag exists before running it with runJobs, rather than assuming it is already there. I still need to check that this tag matches the one the upload's completion path actually uses.

For the assertion, I poll Budi's "users/me/chats/recent" using his own token. I expect exactly one entry, and its message body's "file_url" should contain "/uploads/". That pins the behaviour that matters: the peer gets the server URL, not the device path. It also confirms Budi's recent chats hold a single entry. Polling guards against socket delivery lagging behind the job. Any exception inside the poll becomes an AssertionError, so network trouble shows up clearly instead of being swallowed.

Edge cases I'm keeping in mind: the picker result must go to the intent the preview actually started, so I take it from getNextStartedActivityForResult. The bitmap is real JPEG data so that size and dimension reading in the preview work. The message id is a fixed MessageBuilder().id(1), which is fine for a fresh team. Nothing else in the project needs to change; this only adds a test next to the existing photo helper.